The desktop settings screen has only a placeholder comment where shortcut configuration belongs, so users cannot view or change desktop keyboard shortcuts from within the app. Add a desktop shortcut section to the settings page, placed between the existing items and the model manager entry.

Right now SettingScreen has a bare "Desktop shortcut settings" comment just before the model manager ListItem, and nothing renders there. In the main window I'm also wiring up a shortcut service, binding it to the navController and window and unbinding on dispose, and adding text and image floating windows driven by request state. That functionality needs a user-facing place to configure it, and the settings page is the natural home for it.

I'll replace the comment with a single call to DesktopShortcutSettings from the desktop shortcut package and add its import. I'm not writing the UI inline, because it belongs to the shortcut feature and keeping it in that package keeps SettingScreen small. The position matters: it should stay right above the model manager entry. I still need to check whether SettingScreen is compiled on non-desktop targets, since if it is, this call would need an expect/actual or a platform guard. A UI test should confirm that the section appears in that position and that the model manager item still works.